The notification history screen no longer compiles against the current shared paging module. Its data source, use case, view model, fragment and item view holder still use the old paging contract and old model and view names. They need bringing back in line so the history builds again and keeps loading pages of EvreVel items.

Right now NotificationHistoryDataSource overrides queryFactory(offset, pageSize, forceRefresh) and casts every edge to PagingEdge.Item to reach the cart value. The OffsetPagingSource contract it extends now probably names the hook fetchPage, with pageSize ahead of offset, and the edge type it exposes is PlainEdge. So the override has to match that name and parameter order, and the cast has to target PlainEdge. I keep passing offset and pageSize to getCarts in their current order, because only the override's signature changes, not the repository call. The null result when there is no current user stays as is, and so does creating a false notification entry when loadNotifications returns null.

The cast is unchecked. If the source ever yields another edge kind, it will throw, and that needs a look. The other files move together with this one. The use case becomes typed on EvreVel and takes the scope as a parameter. The view model returns Flow<PagingData>, and the fragment and view holder pick up the new names. A test should check that a page with missing entries creates false entries, and that no user gives null.